The service details screen in the service scheduler no longer compiles. The shared customer view model now exposes its mileage and remote-data-consent observables under different names, and other screens have already moved to them. This fragment still refers to the old names. It should read the same values as before, so that the mileage display, the edit-mileage navigation and submission keep working unchanged.

Today the fragment reads two observables from viewmodelCustomer. It observes remoteDataConsent and, when args.update is set and the value is true, calls onPlateTyped with args.mileage. It also observes plateValue, using it to set up the current mileage, to pass to actionOpenEditMileage, and as the preferred mileage at submission, falling back to args.mileage. The sibling customer details fragment now uses plateLive where it used plateValue. It also calls setPhoneInput and setPlateInput instead of assigning properties, which suggests the view model has moved to exposing read-only live data. If plateValue and remoteDataConsent are gone, every reference here breaks.

The fix is a straight rename at every use site: remoteDataConsentLive in the update observer, and plateLive in the mileage observer, the edit click and the submit path. I won't add adapters or keep the old names alive in the view model, because the other screens already use the new names and one vocabulary is simpler. The behaviour must stay identical. The null fallback to args.mileage still applies when plateLive has no value, and the args.update && isUpdated guard stays as it is. I should search the whole project for any remaining plateValue or remoteDataConsent references. A test should check that the update flow still fills in the mileage, that the edit screen receives the current plate value, and that submission uses args.mileage when nothing is set.